In the sensor dialog, the logic that turns typed text into a path, and falls back when the text is not a valid path, is copied in three places. Each copy has its own try/catch and its own fallback: an empty path, an early return, or a null resolve result. This repetition makes the code harder to read and easy to get inconsistent. Please consolidate it so each caller states its fallback clearly. The dialog's behaviour for valid and invalid input must stay exactly as it is.

Right now three methods each call Path.of on user text and catch InvalidPathException. loadCaptureFile falls back to Path.of("") and then decides between absolute and relative handling. The absolute-path display code clears absolutePathField and returns. updateMode's field-to-combo-box switch sets the ResolveResult to null when the text is invalid, and otherwise resolves it through paths.resolve. Apart from the fallback, the three copies are the same, and two of them declare a mutable local only so the catch block can assign to it.

I plan to add one small static helper that returns Optional<Path>: the path when Path.of succeeds, empty when it throws InvalidPathException. That fits the code, which already uses Optional (paths.resolve returns one, and loadCaptureFile returns Optional<String>). Each caller then writes its fallback inline. loadCaptureFile uses orElse(Path.of("")). The display code uses orElse(null) and keeps its null check and early return. updateMode uses flatMap(paths::resolve).orElse(null). This lets the locals become final. Throwing a checked exception or returning null from the helper would keep the noise I'm trying to remove. Passing in a default value would not fit the updateMode case, which chains into resolve.

The edge cases have to stay the same. Invalid text in loadCaptureFile still becomes the empty relative path. Invalid text in the display code still clears the field. Invalid text in updateMode still gives a null current, and pathField is still cleared only after resolving. A test should feed an invalid path string, such as one with a NUL character, into each of the three paths and confirm these outcomes. It should also confirm that a valid direct file still gets selected in combo-box mode.